With thumbnails turned on (the "thumbnails_shown" preference), the photo, video and audio tiles in the file list are meant to fall back to their icons (photo, video, or music note) when a preview cannot be loaded. Video tiles should also show the video icon while the frame is still loading. Right now the Glide calls that set these icons use a method named `a`, which is unclear and probably does not match Glide's public API. Tiles should reliably show the right icon instead of staying blank.

When thumbnails are on, each loader clears the image view's padding so the preview fills the tile. It then takes the Glide request built before the check, attaches `requestListener` (which, per the comments, restores padding on failure) and loads into the view. The icon handling goes through calls to `a`: on the RequestBuilder it takes another Glide request for a drawable, and in the video RequestOptions it takes `R.drawable.my_video_icon` next to `frame(7000000L)`. The name says nothing about what it does, and it probably does not resolve against Glide's public API. If it does not, the icons are never wired in.

The surrounding comments say what each call is for. On the builder, a second request for the icon is the failure fallback, so `error(RequestBuilder)` is the right method. I am not using `thumbnail(...)`, which also takes a RequestBuilder, because it shows the icon while the main load runs instead of only on failure. In the video options I want the icon to show while the frame is being extracted. Failure is already covered by the builder-level error request, so `placeholder(int)` is the right choice over `error(int)` there.

For photos and audio, `.load(...)` comes after `.error(...)` and swaps in the real model. I expect the error request and listener to stay attached, but that needs a look. For audio, the album-art URI uses album id 0 when MediaStore has no entry for the file, and that load should fail into the note icon. I still need to check that `requestListener` receives `onLoadFailed` when an error request is present, so the padding comes back. A test should pin down three things: an undecodable image or unknown audio file shows its fallback icon with padding restored, a video shows its icon while loading, and the thumbnails-off branches behave as before.